Names in the Koin module setup and the history query point readers at the wrong thing. The DAO bean's locals are named for a database, the AppOpenManager and DefaultHelper beans are named "preferences" and "manager", and the AdsBootstrap bean is named "loader". The factory comment names wrappers and types that the code does not use. The history query calls its statement a cursor. In the service container, the field that lazily gives AppOpenManager is called settingsService and needs a comment to warn readers. Every name and comment should say what it holds, and runtime behavior must not change.

DispatchFunction registers the history beans in one branch. That branch builds IndexedLambda 3 for HistoryDao, but the locals are called databaseDefinition, databaseClass and databaseBean, so a reader expects a Room database. A second branch registers IndexedLambda 9 for AppOpenManager and 10 for DefaultHelper under the names preferencesDefinition and managerDefinition. It registers AdsBootstrap as loaderDefinition and loaderBean. Its comment speaks of "AdsConfig and AdsLoader" wrapped in "R9.a_2, not R9.d_2". The code beside it uses AdsConfigFactory and AdsBootstrap, wrapped in FactoryInstanceFactory versus SingleInstanceFactory. Case 16 prepares a SQLiteStatement but names it cursor, and its finally comment speaks of a cursor too.

None of this is a logic fault. The problem is that the names hide the types. I plan to rename each local after the class it registers: dao, appOpen, defaultHelper, bootstrap, and statement. I will rewrite the factory comment so it names the real types and the real wrapper classes. The text about Factory kind building a new instance on each resolution stays, because that is what Kind.Factory with FactoryInstanceFactory means. I considered adding comments to explain the odd names instead. That is what ServiceContainer already does with "Index 1 resolves AppOpenManager, whatever the field name says", and that comment shows the approach fails: the name still misleads at every use.

The public field is the only rename that reaches other classes. ServiceContainer.settingsService becomes appOpenService, and its warning comment goes away because the name now carries that meaning. Its callers must move with it: AdsLoadingDialogue's loadAd call, InterstitalActivity's onCreate, and both show-ad branches in TaskRunner. Those are the references I know of, but I still need to search the whole project for any other read of settingsService, including reflection or string lookups, before I remove the old name. While I am in the constructor, I will inline the one-use StringQualifier local for "admobPreNativeAds" so it matches the "admobPreNativeAdsSec" line below it. The qualifier strings themselves must not change, because the comment there says they must equal the registered qualifiers.

Things that must stay the same include every IndexedLambda index (3, 4, 9, 10, 13, 14), the Kind of each bean, the null name qualifier on the unqualified beans, the order of indexPrimaryType calls, and the SQL text "SELECT * FROM history_table ORDER BY id DESC". The row mapping must also keep its exact form: the id is narrowed from long to int, and each nullable text column maps SQL NULL to null. The finally block must still close the statement when a read throws. With the loop untouched, an empty table still gives an empty list.

The field rename is the one risk. The field is public and typed as Object, and every caller casts it to Lazy and then to AppOpenManager. A missed direct reference elsewhere fails to compile, so the build will catch it, but a reflection or string lookup would still compile. LazyServiceProvider index 1 stays bound to the renamed field, so the resolved type does not change.

Tests should pin the behavior so the renames stay pure. A module test should check that HistoryDao, HistoryRepository, AppOpenManager and DefaultHelper each resolve as singletons. It should check that AdsConfigFactory and AdsBootstrap give a fresh instance on each resolution, and that both NativeAdConfig beans resolve by their two qualifiers. A test on ServiceContainer should check that appOpenService yields an AppOpenManager. A query test over a small table should check newest-first order, null text columns, and an empty result, ideally with a check that the statement is closed after a read fails.